The composable helpers and the recomposition lambdas that call them pass their modifier around as the opaque `u0.o_2` type. Readers can't see that it is a Compose `Modifier`, and callers have to cast to that unclear type. The modifier parameters should be typed as the standard `Modifier` everywhere so the signatures read like ordinary Compose code.

In `ObraTraLambda`, cases 1–3 rebuild the call to `SharedComposables.InputRow`, `SharedComposables.TextLabel` and `StatusComposables.StatusBadge` when recomposing. Each casts `this.second` to `u0.o_2` before passing it on. Those functions take the modifier as `u0.o_2` today, and when it is null `InputRow` and `StatusBadge` fall back to `u0.l_2.a`. The cause is just the naming: the modifier appears under an unclear type name rather than `androidx.compose.ui.Modifier`. I'm switching the parameter types to `Modifier` and making `Modifier.Companion` the null fallback. That has to happen together with the casts here, or the calls stop compiling. I'm changing the declared types rather than wrapping or adapting, because it is the same value either way. A second type name only hides that.

The same change reaches `GroupScreenLambda`'s constructor and its `messageList` cast, `PayloadText.render`, `InviteActionContent`'s field, and the locals in `SecureSessionCard`. In `SecureSessionCard` the `FillElement` import becomes unnecessary. Other callers still need a look so none keeps casting to the old type. `InputRow`'s argument order, with flags first and modifier last, stays the same. Behavior shouldn't change at all, so a test should check that each composable renders the same with a null modifier and with an explicit one, and that recomposition through `ObraTraLambda` still passes the modifier through.